The home-page decoration tab in the user backpack talks to its list adapter, the item-tap callback and the base fragment through names that differ from one backpack tab to the next. The adapter, the callback interface and the base fragment are being unified across all backpack tabs, and this tab has to follow so it still builds and hooks into the shared reset hook. Behaviour must stay the same: badge clearing, selection, unwearing, list loading with the unopened-package placeholder, and expiry updates after a purchase.

Right now this fragment reads the adapter's rows through `adapter.items`, loads data with `adapter.setItems(it)`, attaches its tap handler through `adapter.callback`, overrides `onReset()` from the base fragment, and implements `onCancelWearing()` on `BackpackMallCallback`. The sibling tabs use yet other spellings for the same things: `mallCallback` on the item frame tab, `setMallCallback(...)` and `setList` on the VIP and profile card tabs. The shared adapter is settling on one surface: `mallList` for the backing list, `updateList` to load it, and a `listener` property for the callback. The callback's cancel hook becomes `reset()`, and the base fragment's reload hook is probably now `refresh()`. This file has to move to those names or it stops compiling.

The rename is mechanical, but I want to be sure nothing about order or mutation changes. In the list observer the posted list gets a null inserted at index 0 when the first entry is an unopened package. That happens before the list is handed to the adapter, so calling `updateList(it)` at the same point keeps the placeholder in place. After that, `setItemViewCacheSize` reads `adapter.mallList.size`. This only matches the old behaviour if `updateList` makes `mallList` reflect the new contents before it returns. I'll check that in the adapter rather than assume it.

I'm not adding a wrapper or alias in the adapter that keeps the old names working. The other tabs are being moved to the same names at the same time, and two sets of names on one adapter would leave the inconsistency that prompted this. Overriding `refresh()` instead of `onReset()` relies on the base class declaring it as open or abstract with no parameters. If that signature differs, the `override` will fail to compile, which is the signal I want.

Every loop over the list has to keep tolerating nulls because of the placeholder. The badge handler uses `item?.id` and `item?.clearRed()`, the selection loop uses `it?.run`, the unwearing loop uses `it?.isSelected` and `it1?.inUse`, and the purchase event uses `item?.id`. I keep all of those as they are. In the badge handler and the purchase handler, the index still counts the placeholder, so the position passed to a notify call stays aligned with adapter positions. In the purchase handler, `mallList.indexOf(item)` returns the first match, and that is the item just found by id.

The unwearing path, now `reset()`, keeps its shape. It clears every selection and remembers only the last item with `inUse == "YES"`. It sends a single request only when one exists, disables the button first through `onEnabledChanged(true)`, and marks every row `inUse = "NO"` on success. Then it nulls `selectedBean`. `getMall()` still returns null for this tab. I also need to check that no other method of `BackpackMallCallback` in this fragment was renamed. Any such method would need the same treatment, so I'll compare the overrides against the interface.

A test should load a list whose first element is an unopened package and check the following. The adapter shows a leading null and the cache size equals the list length. A badge event clears the red mark on the matching row and refreshes that position. Cancel wearing sends exactly one request for the last worn item and, on success, marks all rows not worn. A purchase event with a matching knapsack id updates `leaveDay` and `expireTime` and refreshes `selectedBean` when ids match. The reload hook should also clear the selection and hide the action bar before requesting the list again.